Text styles in the changelog dialog are read from the theme's typography through a type called `dg3` and single-letter fields (`i`, `l`, `m`). Nobody can tell which style is which without looking them up. The section title, the group heading, the bullet and the item text each pick one of these. A reader cannot check whether the right style was chosen, and a new screen risks picking the wrong letter. The request is for these style reads to name the Material typography roles directly. On-screen appearance must stay exactly the same.

In the changelog dialog each `changelogSection` renders a title through `TextButton.b`. For every `ValuePair` in `groups`, a non-empty heading gets a small top padding. Each item is a row with a 16-wide "•" bullet and the item text. Every one of these reads its text style by casting `composer.j(ThemeColorLookup.stateKey)` to `dg3` and taking a bare field. The title uses `i`, the heading uses `m`, and both the bullet and the item use `l`. The value held by that composition local is the Material typography scale, but the code never says so. That is why the choice of style is opaque.

I'm changing the cast to `Typography` and reading named fields. Going by how the same composition local is read elsewhere, `i` is `titleSmall`, `m` is `labelLarge`, `l` is `bodySmall`, and `o` is `labelSmall`. I am not adding a helper to fetch the typography, because each call site already has the `composer.j(...)` read inline. Replacing the cast and the field name keeps every call's shape and argument list unchanged. The one thing I must be strict about is the mapping. A wrong guess still compiles, because every field has the same `Filter` type, yet it silently changes font size or weight. So each letter has to map to the same slot it held before. Colours from `ThemeSpec` (`a`, `s`), the `FontWeights` arguments and the flag integers all stay as they are.

The same cast and letters appear on other screens that read this typography local. These include the data intro and block-number texts, the conversation friend label and subtitle, the import note, and the region and download settings titles. Some of them read it through `fg3.a` rather than `ThemeColorLookup`. They all need the same rename so no caller is left on the old names, and the mapping must be identical everywhere. I'll search the project for any remaining `dg3` casts before finishing.

Since this should change nothing visible, the useful check is a screenshot or semantics comparison of the changelog dialog. It should cover a section with a titled group, one with an empty heading, and several items. It should confirm that the title, heading, bullet and item styles are unchanged from before. A compile-level check that no field access on the old type remains also guards against a missed site.